In setColorBar, the seekbar's progress drawable is stored in a nullable Drawable local that is only used for an immediate cast to LayerDrawable. The detour misleads readers into thinking null is handled, when it is not. The wanted outcome is simpler, more honest code with identical behaviour.

Right now setColorBar reads seekbar.progressDrawable into a local typed Drawable?, then force-casts it with "as LayerDrawable" on the line after the comment. The nullable type promises handling that never comes. A null drawable still fails in the cast, and so does a non-layered one, as the existing comment already warns. The local adds noise and suggests a null check that does not exist. I will cast seekbar.progressDrawable directly into progressLayerDrawable and keep the comment, since it still describes the real precondition.

I could add a safe cast with an early return instead. That would silently skip colouring a misconfigured seekbar and hide a layout mistake, so I keep the fail-fast behaviour. The later background lookup, the setColorFilter with colorBackgroundFader and SRC_ATOP, and setDrawableByLayerId stay as they are. The Drawable import is still needed for the background cast. No behaviour changes, so existing tests, if any, should pass unchanged.